In the timeline messages screen, the flag that decides whether a fetched page replaces the list or is appended to it is called "refreshing". It is really true only while loading more. Pull-to-refresh sets it to false. The misleading name invites mistakes in future edits. It should be renamed to reflect its real meaning, with behaviour unchanged.

Today TimelineMsgFragment keeps a boolean isRefreshing. RefreshListener.onRefresh sets it to false and resets page to 1. LoadMoreListener sets it to true before incrementing page. In the event handler for taskId 1029, a false value clears the adapter, and after adding messages it calls mAlbumListView.b(false) and scrolls to position 0. A true value appends to the existing items. So the flag actually means "a load-more is in progress", which is the opposite of what its name says about pull-to-refresh. That is the whole problem. The logic itself is correct.

I'm renaming it to isLoadingMore rather than inverting it to keep "refreshing" accurate. Inverting would mean flipping every condition and both listener assignments, which risks a mistake for no gain. Both listeners assign the field, so they must be renamed together with the fragment. The comment above the clear-or-append branch also needs its wording updated. Other uses of the field in the project still need a look. A test should confirm that a refresh still replaces the list and scrolls to the top, and that a load-more still appends without scrolling.